PlayerControls exposes opaque type names, b_2 from package j3 and c_2 from package q3, in getTracks, setMediaItem and setSource. Callers cannot tell what these types represent. The interface should use clearly named track and media item types, so its contract reads plainly and is easier to implement and call.

Right now PlayerControls imports j3.b_2 and q3.c_2. getTracks returns a b_2, and setMediaItem and setSource take a c_2. From how they are used, b_2 is probably the track listing and c_2 the media item, but nothing in the names says so. I want the interface to refer to tracks.Tracks and mediaitem.MediaItem instead. The rename belongs at the type itself, with each type moved into a package that says what it is, and not in a comment beside the interface, so that every user benefits. Only the types change. The method names and the javadoc stay the same, including the note that setSource reports its result as a boolean and the note about the pause, stop and setPlayWhenReady overloads.

Other files have to follow. The two classes need renaming and moving, and every implementer and caller of PlayerControls, plus any other place that imports j3.b_2 or q3.c_2, needs its imports and signatures updated. That step probably needs a project-wide search. I will also check that no other class in j3 or q3 called b_2 or c_2 could be confused with these during the move. The main check is that everything compiles. A test that sets a media item through setMediaItem and through setSource, then reads getTracks back, would confirm the behaviour is unchanged.